After a successful login, a later failed login response does not mark the user as unauthenticated. The login handler only reports UNAUTHENTICATED when no user is stored, so a user saved by an earlier call hides the failure. Any non-success response should always report UNAUTHENTICATED, whatever was stored before.

Right now the handler starts with state set to UNAUTHENTICATED and parses the body inside a try only when the status is SUCCESS. After that, outside the try, it pushes the state to LoginSharedViewModel only when HomeFragment.getUserResponse(fragment) returns null. A failed response skips parsing but leaves any earlier stored user in place. That non-null user keeps the block from running, so the failure never reaches the view model and the UI probably goes on as if the user were logged in.

I could clear the stored user on failure, but that touches fragment state that other code may rely on. A narrower fix is to also enter the block when the status is not SUCCESS, so a non-success status reports UNAUTHENTICATED on its own. I'll update both comments to match. A missing view model still throws from this block, and that throw can now happen on failed responses as well. A test should store a user, send a non-success response, and check that UNAUTHENTICATED is posted. It should also check that a success with a stored user still skips the block.